When the schedule screen is recreated, for example after rotation, a second list fragment is stacked on top of the one the system restores, so the container shows duplicate, overlapping lists. The schedule, task and ticket screens should each host exactly one list after recreation, the way the exhibitor list and event schedule screens already do.

In `ScheduleActivity.onCreate` I build the args and then always add a fresh `ScheduleFragment` to `R.id.fragment_container`. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. `ExhibitorListActivity` and `EventScheduleActivity` avoid this by returning early when `findFragmentById(R.id.fragment_container)` is non-null, and I'll use the same guard. I prefer it over checking `savedInstanceState == null`. The comment near the commit says an add made after state is saved is not kept, so a saved bundle does not prove the container is filled, while asking the container directly does. In those two activities I'll also fetch `fragmentManager` before the check and reuse it, so all the screens read the same way.

The test builds each host, calls `recreate()`, idles the main looper, then counts fragments whose id is `R.id.fragment_container` and expects exactly one. ScheduleActivity gets an `event_id` of 1001. TaskActivity and TicketActivity still need a look to confirm they already guard their add.